The Flow-based request classes deliver a response body from a non-suspending callback with the deprecated `sendBlocking` helper from kotlinx.coroutines. That deprecation warns, or breaks builds on newer library versions. The callback should keep handing bodies into the flow the same way, without deprecated API.

Inside `channelFlow`, the `onSuccess` override of the callback object calls `sendBlocking(response.body)`. The callback cannot suspend, so the call blocks its thread until the channel takes the body. `sendBlocking` is deprecated in favour of `trySendBlocking`, which is the natural replacement. It still blocks while waiting for capacity, but it returns a `ChannelResult` instead of throwing when the channel is closed or cancelled. Wrapping `send` in `runBlocking` myself would be the other option, but that rebuilds what the library already offers.

The edge case is the collector cancelling before `onSuccess` fires. Today that probably throws on the callback thread. After the swap the failed result is ignored and the body is dropped quietly, which seems acceptable here. The comment above the call still names `sendBlocking` and needs a look. `FlowGetRequest` gets the same import and call swap. Its `generateRequest` parameter of unclear type `aa` becomes `RequestBody?`, and `BaseCallback` becomes `BaseCallback<T>`. Other request classes probably need the same treatment. Tests should check two things: a successful response still reaches the collector, and a callback that fires after cancellation does not crash.